CollectionFragment no longer fits the code around it. The presenter holder, the collections model, the entity, the toolbar, the sheet handler and the component providers it reaches have all changed their names and shapes, but this fragment still uses the old ones, so it fails to build. Please bring it in line with its neighbours without changing what it does. Opening a collection, the create dialog, reload, toolbar teardown and observer cleanup in onDestroyView should all behave exactly as they do today. The collections screen is unusable until the fragment compiles again.

Today the fragment reads its presenter holder, a TaggedHolder2, through the fields collectionsModel, fragment and navigator. It casts the first one to CollectionsModel and reaches into collectionsObservable, stateObservable, callback, presenterView and accountHolder.accountState. It also uses two helpers, isHistory() and isPublic(), and the history repository and StateHolder7 providers on the component. The surrounding code has moved on. The toolbar now reads the fragment as getPresenter().second. The app component offers prefsStoreProvider. SyncManager and PrefsStore are the types other classes pass around. So the holder's slots are first, second and third, and the model in the first slot is a CollectionsObserver. I plan a faithful rename of every access. I don't want a redesign.

I could introduce a typed wrapper over TaggedHolder2 so the fragment stops casting first, second and third everywhere. That is tempting, but the toolbar already does the same cast-and-read on second. The other callers probably follow the same pattern too. A wrapper would be a wider change than this task calls for. I'll keep the casts and just point them at the new slots and types. CollectionsObserver exposes collectionsModel, which is cast to CollectionsStore for refresh and select, and syncController and preferences where stateObservable and callback used to be. The account check becomes collectionsRepo.authState.value is AuthorizedState. I'll update the comment above it so it no longer names TranslationRecord.

In onAttach, historyRepository becomes a SyncManager from syncManagerProvider, and featureFlags becomes a PrefsStore from prefsStoreProvider. Some of the providers probably hand back plain Object, much like the raw Provider that ScopeFactory implements. So I'll cast authViewModelProvider, appPreferencesProvider, observerRegistryProvider, syncManagerProvider and prefsStoreProvider results to their field types. navigatorProvider and featureFlags2Provider stay uncast. Whether they are typed precisely enough to skip the cast still needs a look. TypeDescriptorField.hasNavigationHeader now receives a PrefsStore, and I should check that its parameter type agrees.

A few smaller renames come along. The item and entity check isHistory() becomes isTypeMinusOne(), both in onItemSelected and in openCollection. That keeps history entries routing to C3poHistoryFragment and still reports "collection" to analytics. isPublic is now read as a property. The toolbar's release() is now clearListeners(). The sheet handler's handler field is mainHandler, so onPause still drops pending delayed updates. The nav top panel lookup also gets a non-null assertion. If the view is missing, that fails at the lookup instead of at the first call on composeView.

onDestroyView is the risky spot, because the order matters. I have to remove the observers before nulling their observables. First I clear collectionsPresenter. Then I delete the model as an observer of collectionsModel and null it. Then I clear preferences, delete it from syncController and null that too. Finally I null holder.first. The comment has to say holder.first, since reloadCollections, showCreateDialog and onCollectionClicked would fail on that null cast if anything called them after teardown. The isStateSaved guard and the snackbar dismissal stay as they are.

There is no logic to test beyond the build, but a few behaviours are worth pinning down. Selecting a history-type item reports the "collection" screen. A click in an authorized state while offline shows error_network_unavailable and does not select. A click in an authorized state while online selects through CollectionsStore and opens through the navigator in the third slot. After onDestroyView, neither observable still holds the model and holder.first is null. A toolbar create-button tap should still reach showCreateDialog through the toolbar listener's fragment.